The statistics screen tracks the selected page with its own inline collection loop, separate from the shared statistics collection logic. Page tracking should go through that shared logic instead, so the view model keeps getting the initial page and each distinct page switch.

Right now showStatistics starts a LaunchedEffect keyed on pagerState. Inside it, snapshotFlow reads pagerState.currentPage and calls vm.onPageSelected for each value. The comment above it relies on snapshotFlow emitting the current page on start and then only on change. That loop duplicates what CollectStatisticsJob is meant to do, so I hand pagerState and vm to CollectStatisticsJob and call run() inside the same LaunchedEffect. run() suspends until the flow ends or the effect is cancelled, so its lifecycle matches the old collect. The local snapshotFlow import then becomes unused and goes away.

The job has to accept a PagerState rather than its previous source type. It reads through ComposeNodeHelper.snapshotFlow with a StateAccessor at index 0 and emits via EmitHandler with 8. I still need to check that this reads currentPage and reaches onPageSelected. A test should pin down that the initial page arrives once and repeated identical pages are not re-sent.